The reel-set code calls the 3D model, material and texture-attribute APIs through unclear single-letter members such as `a`, `d()`, `c()` and `TextureAttribute.b`. This makes background setup and the material cache hard to read and maintain. It should use the library's named API, with behaviour unchanged.

Today `applyBackgroundMaterial` empties the model's material list through `getModel().a.d()`. It then calls `c()` on each node part's material before its existing per-node work, which the comment says keeps the background because `ReelSpinner.randomizeSymbols()` skips that node name. `getMaterial` looks up `materialCache` by texture. On a miss it builds a `TextureAttribute` of type `TextureAttribute.b`, wraps it with `blendingAttribute` in a new `Material`, and caches it. Nearby code in the project already uses `Material.clear()` and `model.getMaterial(...)`, so named members are available. From how they are used, I read `a` as the model's `materials` list, `d()` and `c()` as `clear()`, and `b` as the `Diffuse` type, which is the slot a card texture belongs in.

I am swapping names only. Control flow, the cache key and the blending attribute all stay as they are. The other card and shader classes need the same renaming so they match. A test should check three things. After `applyBackgroundMaterial`, the model's materials are empty and every part's material has no attributes. `getMaterial` returns a material whose diffuse attribute holds the given texture. A second call with that texture returns the same cached instance.